The quiz screen's two action buttons have generic names, firstActionButton and secondActionButton, and the parameters of setupClickListeners follow the same pattern. These names say nothing about what the buttons do. Reading the code, one has to trace the view ids (R.id.action and R.id.skip) and the OnQuizClick codes to learn which button validates an answer and which one skips a question. That makes the countdown and quiz-method logic hard to follow. The fields and parameters should carry names that state each button's purpose. Behaviour must not change at all.

Right now the activity holds two TextView fields, firstActionButton and secondActionButton. bindViews sets them from R.id.action and R.id.skip. setupClickListeners receives them as firstAction and secondAction and attaches OnQuizClick with codes 5 and 6. The second button is also used on its own in two places. startCountdown re-enables it if it is disabled. Further down, when the "methode_quiz" preference equals 2, it is disabled. Someone reading either spot sees "secondActionButton" and has to look at the binding to learn that it is the skip control.

Nothing is broken. The cost is readability, and it grows as more logic touches these buttons. The skip button's enable/disable dance around the countdown is the clearest case. A line that says skipButton.setEnabled(false) under quiz method 2 explains itself. The current wording hides the intent. The first button is bound to R.id.action and its handler code is 5. I'm reading it as the validate/submit control, so validateButton fits. The second becomes skipButton, matching its id.

I could leave the fields alone and add comments, or rename the view ids in the layout so they agree with the fields. Comments drift and don't help at the call sites. Renaming layout ids would touch resources and anything else that looks them up by id, which widens the change for no functional gain. I'll keep R.id.action and R.id.skip as they are and rename only the Java identifiers in this class. The setupClickListeners parameters get matching names, validateAction and skipAction. That way the signature reads the same as the fields passed into it.

Scope matters here. The fields are public, so another class could read firstActionButton or secondActionButton directly. OnQuizClick is the obvious candidate, since it receives the activity. I believe nothing else changes alongside this, so I need to grep the project to confirm no outside code refers to the old field names. If something does, it would fail to compile, and it would have to be updated in the same change. setupClickListeners is public final, but Java parameter names aren't part of any external contract. Renaming them is purely local.

The ordering comment in onCreate says bindViews must run before setupClickListeners. That still holds, because the call keeps passing this.validateButton and this.skipButton after binding. The click codes 5 and 6 stay attached to the same views. The startCountdown check-then-enable logic stays the same, and so does the quiz-method-2 disable. Only the names change, so null behaviour and listener order are untouched.

No new test is really needed for a rename. A compile plus the existing UI behaviour covers it. If I want a check, an instrumented test could assert a few things. The view at R.id.skip should be disabled after the quiz-method-2 path runs, and enabled again once startCountdown is called. Clicking R.id.action should still dispatch OnQuizClick code 5. That pins down that the renamed fields still point to the right views.